Several Android screens use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks. Readers cannot tell an Intent result from a position or a Bundle. The names should say what each parameter is, so the code is easier to follow and maintain, with no change in behaviour.

In this activity, onActivityResult takes its result Intent as arg2. The album branch checks arg2 for null and reads its Uri with getData(). The case 123 branch calls arg2.getExtras() to read picid and tpurl. The name hides that this is the returned data Intent, and in other files arg2 means a list position, so it is easy to misread. I'll rename it to data, the conventional name for this parameter, and update every use inside the method. It is a pure rename: no logic, null check or request code changes.

The same cleanup goes across other classes. onCreate's Bundle becomes savedInstanceState, onItemClick's arguments become parent, view, position and id, OkHttp callbacks get request, e and response, and onReceive gets context. Some uses of the old name may sit further down the methods, so I still need to check them all. I'll note, without fixing it, that case 123 calls getExtras() without a null check. A compile plus a smoke test of picking from the album and returning from request 123 should confirm behaviour is unchanged.